The collection-deletion test finds the row to delete by country and market name only. If the fixture holds more than one collection for Mauritanie at Marché Capitale, it can long-press the wrong entry, or report the row gone while another still matches. The test should aim at one specific collection, the Local rice one.

Right now the test opens the list with open, checks that the Mali and Sénégal rows are there, and then picks the row with row(list, "Mauritanie", "Marché Capitale"). It long-presses that row, confirms the supprimer_coll dialog, waits for the requete_sucess toast, and then waits until find(list, "Marché Capitale") returns null. The market name alone probably isn't unique. A market can have collections for several products, so the later wait can fail or pass for the wrong reason, and the long-press may hit some other collection.

Both row and find seem to take any number of text fragments that all have to match in a single row. So I pin the target by adding the product, "Local rice", to both calls and leave the helpers alone. The wait then checks that this exact row has disappeared, and any other Marché Capitale collection can stay. The final Niger check still confirms the Niger row is still in the list. I should look at the fixture data to make sure "Local rice" appears in that row's text.